The tap guard in AppDriver's REACHABLE listener has two near-identical failure paths, one for a view a user can't reach and one for an ImageView that draws nothing. Each builds its own "tapped …" message with the same view naming and the same "on screen …" suffix. I want a single failure path so the message format can't drift between them, and so the next check is cheap to add. Behaviour must not change.

Today REACHABLE first returns early for a CompoundButton that is detached but still has size, since a flip may have closed its dialog. Then it asserts twice. If byTest() holds and the view isn't shown or has zero width or height, it throws with "which a user can't reach" plus either the size or "not shown". Otherwise, an ImageView with no drawable and no background throws "which draws nothing" under byTest(). Both throws repeat the idName-or-class-name prefix and the optional describe((Activity) current.get()) suffix. That duplication is the problem.

I'll work out one fault string first: the reachability reason, else the draws-nothing reason, else null. Then a single throw runs when the fault is non-null and byTest() holds. The ternary order keeps the old precedence, so an unreachable ImageView still reports reachability, and the texts stay the same. One small shift: byTest() is now checked after the view inspection, not before. That only matters if byTest() has side effects, which is worth a quick look. The CompoundButton early return stays as it is. A test should pin down each message: a hidden view, a zero-size view, an empty ImageView, and a visible view with content that passes. It should also check that nothing throws when byTest() is false.